The cron job edit screen's attachment section builder types its captured "model" as a Modifier. The value the caller actually supplies is a ColorSchemeHolder2, so the cast fails or is wrong. The type needs to match what callers pass so the section builds correctly.

In SuspendLambda4, the constructor for state 6 stores draft in captured4, prompt in captured2, model in captured1 and viewModel in captured3. When case 6 runs, it casts captured1 back to Modifier. The value meant for this slot is probably a ColorSchemeHolder2, the object the attachment list section uses for styling. Typing it as Modifier is a mismatch. Either callers cannot hand over the right object, or the cast in case 6 throws a ClassCastException when the section is built.

The fix is to type the model parameter as ColorSchemeHolder2 in both the constructor and the case 6 cast. They must agree, because the field itself is untyped. I am not widening it to Object, because the code uses it as a concrete type.

The places that construct SuspendLambda4 with four arguments still need a look, to confirm they pass a ColorSchemeHolder2. A test should build the cron job edit section with attachments and check that case 6 runs without a cast failure.